When a banner ad is loaded a second time, the shared WebView is still attached to the banner from the earlier load. Adding it to the new banner then fails, so reloading a banner breaks. Repeated loads should work, with the WebView showing in the latest banner.

In NewBannerAdManager, the layout step builds the WebView's params and adds mWebView as a child of mBannerAdView. It then sizes the banner to the 320x50 dp box. mWebView is probably reused across loads while mBannerAdView is created fresh on each call. On the second load the WebView still has the old banner as its parent. Android's addView refuses a view that already has a parent and throws IllegalStateException. Creating a new WebView on every load would also avoid this, but it would throw away loaded state and means reworking the code that sets it up. The smaller fix is to detach it first: if getParent() is non-null, cast it to ViewGroup and call removeView, before addView.

The first load, where there is no parent, behaves as before. The comment above the add should say the WebView leaves the earlier banner. A test should load a banner twice through the SDK. It should check that no exception is thrown and that the WebView's parent is the second banner, not the first.